The password-recovery screen reports its problems through a different kind of message than the rest of the account flows, which are moving to brief toast notices. Affected messages include a missing email, a missing verification code, an unregistered email, a failed reset, and server error text from sending or checking the code. The user should see each of these as a short toast, just as on the registration, set-password and start screens. The recovery flow should then feel the same as its neighbours, and the interrupting style of notice can be retired everywhere.

In RetrievePasswordActivity, every user-facing notice goes through DialogUtil.showMessage. That covers the empty-email and empty-code checks in the click handler, and the empty-email check before the countdown on tv_get_code_retrieve. It also covers each branch of the handler. Case 0 shows getEmailCode.getMsg() on failure. Case 1 shows authEmailCodeBean.getMsg() when verification fails. Case 2 shows comfort_this_email_not_registered when the lookup returns error code "0". The reset result shows comfort_prompt_not_reset when it is not accepted. The loading indicator here is already closed with DialogUtil.dismissLoading, so only the notice style needs work in this class.

The reason for the change sits outside this class. The sibling screens (RegisterActivity, PutPasswordActivity, StartActivity, UserAgreeActivity) are all switching their notices from showMessage to DialogUtil.showToast. Some of them also replace hideLoading with dismissLoading. It looks like DialogUtil is being narrowed to one notice call and one loading-dismiss call. If this screen kept showMessage, the recovery flow would behave differently from registration. It would also keep a caller on a method that is probably on its way out. I still need to check whether anything else in the project calls showMessage before it can be dropped.

The replacement is a direct one: each showMessage call becomes showToast with the same string argument. I leave the surrounding control flow as it is, including the early returns, the button-label checks that pick between sending and verifying, and the countdown handling. This keeps the change to presentation only. I considered adding a local helper in the activity, but a direct call matches how the other screens are being written. It also keeps DialogUtil as the single place that decides what a toast looks like.

There are a few edge cases. The server messages come from getMsg() and may be empty or null. Whether showToast copes with that the way showMessage did still needs a look in DialogUtil. A toast is shorter-lived than whatever showMessage displayed, so a longer server message may be cut short on screen. For a prompt like "this email is not registered" that is probably acceptable, but it is worth confirming. In case 2, the toast sits between dismissLoading calls, so the loading indicator is already closed when the toast appears. Toasts also outlive the activity, which is harmless here.

A test should check each path separately, with the matching input or response:

- an empty email on submit
- an empty email on get-code
- an empty code when the label reads next
- a non-"0" send response
- a failed verification
- the not-registered case
- a refused reset

For each path, showToast should be called once with the expected resource string or server text, and nothing should go through the old dialog path. It should also confirm that the early returns still prevent any network call when a field is empty.